Saving an image from the in-app web browser can crash the app. If the user leaves the browser screen while a save is still in progress, the result callbacks still try to reach the screen's context or activity after it has gone. That raises a null pointer exception when showing the "保存成功"/"保存失败" toast or when telling the media scanner about the new file. A crash on something as simple as backing out during a save is not acceptable. The save and its gallery indexing should still finish, and no callback should crash once the screen is detached.

WebBrowserFragment2 has two image-saving paths, and both report back through callbacks that fire later. In the first, onResult calls Toast.makeText(getContext(), ...) with no check. In the second, onSaveFail and the success callback call getActivity().runOnUiThread and getContext().sendBroadcast from inside an RxAsyncTask. If the fragment has been detached by then, getContext() and getActivity() return null. The toast, the runOnUiThread call and the media scanner broadcast then throw.

For the simple onResult path, the result is only a toast, so a getContext() == null check that returns early is enough. Losing the message after the user has left is fine. The second path does real work after the file is written: the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is what makes the image show up in the gallery. Skipping it when detached would leave a saved file the user cannot find. So I want to capture the Activity and its application context once, before starting the task, right where absolutePath is already computed. The callbacks then use those captured values instead of calling the getters later. Using the application context for the toasts and the broadcast avoids depending on the fragment's context once it has gone. Holding the activity only long enough to post to the UI thread is a small, bounded retention.

One edge case needs care: getActivity() itself could be null at the moment the save starts. That would make activity.getApplicationContext() throw. Since the save is started from the user interacting with the fragment, it is probably attached then, but I should confirm the call sites. A test should start a save, detach the fragment before the callback fires, and check three things: no crash, the broadcast is still sent, and the toast still appears.